MainCollageActivity extends a class named just `c` and asks its gallery fragment and panel whether they are showing through a method named `k()`. These names say nothing. The activity and the other screens should use readable AppCompat and fragment API names, so the back-button logic can be understood and kept up.

Right now MainCollageActivity extends `c`, imported from the appcompat package. On back press it closes the GalleryFragment if `k()` is true, otherwise the GalleryPanel if its `k()` is true, and only then falls through. I read `c` as AppCompatActivity and `k()` as the fragment visibility check, isVisible, since both uses guard a close() call. So I switch to those names and leave the control flow alone. The early return and the order fragment first, then panel, both stay. Wrapping the cryptic names in helpers would only hide them again.

This touches more than this file. SaveActivity's onBackPressed uses the same panel check. StickerManager uses short-named fragment-manager calls (`f()`, `a(...)`, `b(...)`, `c()`), which become getFragmentManager, findFragmentByTag, beginTransaction, hide, add and commit. It probably also needs a look at whether those fragments are framework or support classes. The tests in MainCollageActivityTest, SaveActivityTest, CollageMakerTest and SquareArtTest should pin down that opening the grids or panel makes isVisible true, and that one back press hides it without finishing the activity.